The view models build their LiveData and flows through calls like `FlowLiveDataConversions.c(..., null, 0L, 3, null)`, which are hard to read and review. In this view model, `isLoading` should be built through the readable public conversion, with its behaviour unchanged.

Right now `isLoading` comes from `FlowLiveDataConversions.c(flow, null, 0L, 3, null)`. The inner flow ORs the mapped `loading` and `progress` flows, and is turned into a StateFlow with `g.m0(..., viewModelScope, sharing.c(), initial)`. The trailing `null, 0L, 3` carries a default mask. It means the context and timeout come from the library rather than from the arguments passed. So the call is just `asLiveData` with defaults, written in a form that hides that. I will replace it with `FlowLiveDataConversions.asLiveData(...)` on the same flow. This keeps the default context and timeout instead of passing explicit values that might differ.

The view models alongside this one are converted the same way, so this file follows the same pattern. I am leaving the `g.k`, `g.Z`, `g.m0` and `g.j0` calls alone for now. They still need a look, because `asLiveData` alone does not make them clearer. A test should check that `isLoading` starts at `initial` and goes true when either source is true and back to false when neither is.